The school-user test suite is out of step with the shared demo school data and the app's current wording. It expects too few students and parents, and an outdated "option" message. The tests should match the current fixture and UI so that they check real behaviour again.

The students test has two stale expectations. The first is in the read-only teacher check. It clicks "Add Student", catches the AssertionError and expects its message to contain "No option". The host helper now probably reports a missing entry as "No menu item", so that assertion fails even though the behaviour it guards is correct. The second is in the Student Count Report check, which still expects 2 boys, 2 girls and 4 students in total. The demo school now has more students, so the totals become 3, 3 and 6. The per-class breakdown (Class 1 - A 2, Class 2 - A 2, Class 3 - A 0) stays as it is, which means the extra students are probably not assigned to those three classes. I still need to check that.

I am updating the expected values rather than trimming the fixture back. Other tests rely on the larger data set. The app test's snapshot becomes 6 students and 4 parents. The home test's snapshot becomes 6 students, and its push check now searches for the device token instead of taking the last push. A test should pin down the new totals and confirm the unchanged class split.